When several requests hit the same key at once, the attempt counter kept by addTimesLock in RedisLockUtil can lose increments. Limits enforced by checkTimesLock then undercount. Concurrent increments should all be recorded, so the limit is reached after exactly the number of attempts allowed.

Right now addTimesLock reads the Integer stored under the key, starts it at 1 if missing or adds one otherwise, and writes it back with validSeconds as the expiry. The read and the write are separate round trips. Two callers can both read the same value and both write value+1, so one attempt disappears. That weakens checkTimesLock, which probably compares this count to limitTimes.

The template already has doInLock, which takes a "_clock_"-prefixed lock around a callback. I plan to run the whole read-increment-set inside it, keyed on the same key. That avoids a separate INCR path, which would mean dealing with how values are serialized and how the expiry is set. doInLock needs a return value, so the callback returns times. The method itself stays void.

One edge case is lock acquisition timing out. With no handler, doInLock throws "time out", and the caller would now see that exception. Another is a lock that expires mid-callback and is then taken by another caller. The unlock must not delete that caller's lock, which is why the template's unlock is becoming value-checked.

A test should fire concurrent addTimesLock calls and assert that the final count equals the number of calls.